The upload class that talks to the account uploads API is hard to read and review. It imports common OkHttp and kotlinx.serialization types under short, meaningless aliases such as bu3, lh4, ra2, f93 and wm2. The constructor parameter is named bu, so anyone reading a signature or a field declaration has to scroll back to the import block to learn what type is meant. I want the file to use the real library type names and a descriptive constructor parameter name. Behaviour must stay exactly the same: same client settings, same request headers, same URL handling.

Right now ChunkedUploader pulls in Json, HttpUrl, MediaType, OkHttpClient and Request.Builder through import aliases: wm2, ra2, f93, bu3 and lh4. Its first constructor parameter is just bu. The logic itself is ordinary. It derives a client from the passed-in one with the cache disabled, redirects off and a ten-minute write timeout. It builds requests against baseUrl plus "account/api/uploads/" with a bearer token and an X-Requested-With header. It parses the upload and edge-node URLs with toHttpUrl, catching IllegalArgumentException. None of that needs to change. The problem is purely legibility, because every type annotation goes through an opaque alias, so reading a declaration like `val uploadUrl: ra2?` tells you nothing.

The fix is to drop the aliases and import the real types directly. For the request builder I plan to import okhttp3.Request and write Request.Builder rather than import the nested Builder class on its own. A bare Builder would be ambiguous next to OkHttpClient's own builder, which this file also uses via newBuilder(). Request.Builder states the intent at the call site. I also rename bu to baseClient, since it is the client that the configured client is derived from. The parameter is not a property, so the rename only touches the one initializer that reads it. Named-argument callers would be affected, though, and those still need a look across the project.

There are other options, such as keeping the aliases but giving them readable names, or using fully qualified names inline. Both are noisier than plain imports. Nothing in the file clashes with Json, HttpUrl, MediaType, OkHttpClient or Request, so plain imports are the simplest choice. The existing non-aliased imports (toHttpUrl, toMediaType, toRequestBody, coroutineScope) stay as they are.

The edge cases are all about keeping semantics identical. The companion's sharedClient is still a lazy OkHttpClient(). The Json configuration keeps explicitNulls = false and ignoreUnknownKeys = true. The two media type strings, the hex and sha256 patterns, and minimumChunkSize are untouched. The try/catch around toHttpUrl still yields null on bad input. Since an alias is just another name for the same type, the compiled output should be equivalent. The same cleanup is happening in ProfileInstallerHelper, which drops its Protocol and okio aliases and renames toUpdateType to toSortOrder. I want this file consistent with that style.

No new behaviour needs testing. The existing tests for the uploader, if any, should pass unchanged, and a compile is the main check. It would still be worth having a test that confirms the request from newRequest carries the Authorization and X-Requested-With headers and the expected URL prefix. That way a later refactor of the builder usage can't quietly alter them.